The central singleton in package onjo is named Sautrongitm. The name does not say what the class does, so its many callers are hard to read. The PromoBadge doc comment already calls it GameManager. Rename it to GameManager across the codebase with no change in behaviour, so the code reads clearly and matches its own documentation.

PromoBadge polls the shared status object every frame in act(). When the promo value differs from its cached copy, it updates the cache and hides the icon and label if the value is 0. It reaches that object through Sautrongitm.status, even though its Javadoc already says GameManager.status.promo. I want a pure rename: the import and the two references to status.promo point at GameManager, and the comparison and the zero-hiding branch stay exactly as they are. The cache still starts at 0, so a status of 0 still changes nothing until the value first differs.

The rename only compiles if the class itself is renamed and every user follows. Many users reach gI() for mainInfo, notifies and moneyVongQuays, or call the static formatmoneyNoChar and formatMoney helpers. A search for stray imports, or for string and reflection uses of the old name, probably still needs a look. No new test is needed; a clean compile and unchanged badge behaviour are enough.